The record detail fragment no longer fits the project's consolidated base layer. It still imports its collection, string and date helpers from the old core utilities package, and it overrides base-fragment hooks and calls base APIs under their old names. The shared common base library and the renamed fragment, activity, session and menu APIs are being adopted across the app, so this screen needs to follow them and build again. Its behaviour must stay the same: header, clips, menu, comments, video selection, closing when empty, intent parsing and statistics.

Right now RecordDetailFragment imports CollectionUtils, StringUtils and DateFormatUtil from lib.core.base.utils. It overrides bindViews, readIntent, getModuleType and getLayoutRes. It calls getDialogHelper().show for the video selection dialog, hideThis when a record has no clips or items, student.parse for the student extra, and AppEnv.getCurrentUser to compare with the publisher. It uses moreAction.isSetup and setup for the more menu. The surrounding base classes and the shared library are moving to one naming scheme. The neighbouring fragments are making the same kind of move: StudentSelectFragment, NoticeDetailFragment and TaskDetailFragment all switch to lib.common.base.util, and between them to initViews, handleIntent, getLayoutResId and finish. This fragment has to follow, or its @Override methods stop matching anything and the stale imports fail to resolve.

I will rename in place rather than add compatibility shims or deprecated forwarding methods to PublishedInfoFragment. Shims would keep two vocabularies alive in every subclass. The other fragments in the same sweep are being renamed directly, so one approach across the codebase is simpler. The mapping here is one-to-one. bindViews becomes initViews, and readIntent becomes handleIntent, keeping the super calls. getModuleType becomes getFunctionId, still returning 62. getLayoutRes becomes getLayoutResId, still returning fragment_published_detail_rv. hideThis becomes finish. The dialog goes through getBaseActivity().showDialog. parse becomes parseJson. The menu uses isInitialized and setActions. The current user comes from AppEnv.getSession. StringUtils.isEqual keeps its name in the new package, which is consistent with how the other files now call it.

Several points need checking rather than assuming. I need to confirm that finish closes this page the same way hideThis did when both getClipList and getItems are empty. I need to confirm that getBaseActivity() can't be null at the moment the selection dialog opens; the current code only guards publishedInfo. I need to confirm that parseJson fills a Student the same way parse did. I also need to confirm that setActions accepts nulls for the enabled and disabled sections, as setup did for users who are neither the publisher nor able to manage the student. student can still be null when the authority check runs, so canManage(null) behaviour is unchanged but worth a look.

The ordering assumption in onPendingRefresh must still hold. toolBar is assigned in the view hook, so I'll update that comment to name initViews and make sure the base class still calls initViews before any pending refresh fires. The intent handling stays as it is: stuInfo is parsed only when it is non-null and longer than 4 characters, otherwise student remains null. The menu block still runs only once per fragment and binds resourceTracker with the function id.

getFunctionId now feeds three places: resourceTracker.bind, toolBar.bind, and the clip-click statistics call where a local variable is still named moduleType. Keeping that local name is harmless. All three must keep receiving 62, so the function id shouldn't be confused with anything the title bar uses. Elsewhere a getTitleBarType override is being renamed to getFunctionId, which suggests the base class gives that name a specific meaning; I should verify it is the same value this screen reported before. Other callers of this fragment's old method names, if any, also need updating.

For tests, the first check is that the module compiles against the new base classes with every @Override resolving. Beyond that, a test should pin down several behaviours. An empty record, with no clips and no items after a selection, closes the page. A student extra of four characters or fewer leaves student null, and a longer one is parsed. The publisher or a managing user gets the enabled and disabled menu sections, while others get only the share tracker. Opening a clip reports statistics with 62 and the record's info id.